When the class list in the "all people look" fragment reloads, the backing list is emptied but the adapter is not told until a successful response arrives. In the meantime, or if the request fails, the adapter reports items the list no longer holds, which probably risks stale rows or an inconsistency crash. The list view should stay in step with its data the moment the data is cleared.

LoadData resets currentPage to 1 and calls mGetUserClassifyList.clear() before building the request parameters. According to LoadData's own doc comment, the adapter only learns of the clear when a successful response calls notifyDataSetChanged. That leaves a window where the RecyclerView or ListView still believes the old item count is valid. A scroll, a layout pass, or a failed request during that window can bind positions that no longer exist. The cause is that clearing the data and notifying the adapter happen at different times.

The simplest fix is to call mAllPeopleLookClassAdapter.notifyDataSetChanged() right after the clear, and to update the doc comment to match. Deferring the clear until the response arrives would keep stale items visible. It would also change the reload semantics elsewhere, so I prefer to notify immediately. The adapter probably must be initialised before LoadData first runs, and that still needs a check. A test should reload and fail the request, then confirm the adapter count is zero.